Request-sending methods in PINActivity, and in many other screens, each copy `getRequestQueue()` into a throwaway `requestQueue` local just to call `add` on it once. The boilerplate clutters every call site. We want the requests queued directly, with networking behaviour left exactly as it is.

In PINActivity, the method ending before `CekLogin`, `CekLogin` itself, and the listener inside `saveToken` all build a `StringRequest`. Each then declares a `RequestQueue requestQueue = getRequestQueue();` and calls `requestQueue.add(stringRequest)`. The local is never read again. It adds a line and a name without saying anything. The same pattern shows up across the other activities, and some of them split the two statements with a blank line. I'm chaining `getRequestQueue().add(stringRequest)` everywhere instead of changing `getRequestQueue` or moving request sending into a shared helper. That keeps each screen's own queue accessor and any retry policy it already sets, so it stays a purely local edit.

The call order is unchanged: the request is still fully built, and any retry policy still applied, before the queue is fetched and the request added. There is no behavioural change to test. Compiling, plus a quick check that PIN verification and token saving still hit the server, should be enough. The `RequestQueue` import may still be needed if the type is named elsewhere in the file, so I'll check before removing it.